The filter list adapter no longer matches the shared expandable-list item model and listener it builds on. Its special cells (original, head, download-more, recommend) still set their negative identifiers and child identifiers under the old field names. Its click notifications still call the old listener method. The adapter should work with the current model and listener again, so it builds and the filter panel behaves as before. Each special cell should keep its own negative identifier, and both item clicks and group selection should still reach the registered listener.

The adapter's item types write into inherited fields called `uri` and `uris`. That happens in `setData` and in the constructors of `HeadInfo`, `DownMoreInfo`, `RecommendInfo` and `OriginalInfo`. The code reports clicks through `ExAdapterListener.onSubItemClick`. The shared item class and the listener probably use different names now: `id` for the item's own identifier, `childIds` for the per-child array, and `onExItemClick` for the callback. I still need to confirm that in the base classes. Until this adapter follows, it references members that are probably gone. Other classes in the project seem to be going through similar renames, so this looks like part of a wider update.

I'll just rename to match, not add old-name aliases in the base class. Aliases would leave two names for one value, and they could drift apart. The values stay the same: -12 for original, -13 for head, -14 for download-more, -15 for recommend. Each cell still gets one-element `childIds` holding that same number. The `ids` array keeps drawing from `idCounter++`. `HeadInfo` keeps `pinned` and `hidden` false. I'll also update the comment that calls these values negative uris, so it doesn't describe a field that no longer exists.

Both call sites keep passing -1 as the sub-index. One is the plain item click and the other is the group-selection path guarded by `callback`. The `notifyDataSetChanged` that follows the group callback stays. I should search the project for any other `onSubItemClick` implementers or callers tied to this adapter. A test should check that each special cell reports its negative `id` and a matching single `childIds` entry. It should also check that tapping an item, and selecting a group with callback on, calls `onExItemClick` with the item, its position and -1.